In the address picker, when a request for the next level of places fails (for example the server answers "服务繁忙"), the old rows stay on screen but tapping them does nothing useful. After a failure, tapping a row again should retry and load the cities as normal.

Right now `onSuccess` in HomeAdsActivity clears `modelList` before it even looks at the response. When the response comes back rejected, or without data, the adapter still shows the previous rows while `modelList` is empty. A later click then indexes an empty list, so the user can't ask for the cities again. The fix is to clear only once a non-empty `data` field has actually arrived, right before `modelList` is replaced with `jsonArray.toJavaList(AddressModel.class)`. I could have rebuilt the adapter on failure instead, but that would throw away rows the user can still use. Keeping the list in step with what's displayed is simpler.

Since `modelList` is reassigned straight away, the clear is nearly redundant. I'll keep it anyway, in case the adapter holds the same list instance; that still needs a look. The test should load the provinces, make the server fail, click, wait for the "服务繁忙" toast, restore the route, click the same row again, and expect "丽水市" to appear.